In the Alarm receiver, the constant for the 30-second offset added to the computed alarm time is named MIN_30, which reads as thirty minutes. The name should say seconds so nobody misreads or "fixes" the delay. The behaviour must stay exactly the same.

Alarm computes an alarm time, then calls alarmManager.set with RTC_WAKEUP at computedAlarm plus a local final int of 30000. Both nearby Czech comments say thirty seconds ("pridame 30 vterin", "plus 30 vterin"), and 30000 ms is thirty seconds. The name MIN_30 says thirty minutes. Someone could easily trust the name and "correct" the value to 1800000, which would move every alarm half an hour late.

The fix is only to rename the constant to SEC_30 where it is declared and at its single use in the set call. The value and the PendingIntent flags, including FLAG_IMMUTABLE on SDK 31 and up, stay as they are. I could also express it in TimeUnit, but a plain rename keeps the risk at zero. No test needs new behaviour, though one could check that the scheduled trigger equals computedAlarm + 30000. The same tidy-up spirit covers nearby cleanups elsewhere, like dropping redundant (String)null casts.